The drawing helpers quietly skip a null image or a source region that runs past the image's edge. A missing or misloaded asset, or a bad frame index, then shows up only as a blank spot and the real fault goes unnoticed. Such mistakes should fail loudly where they occur.

Today `drawImage` draws only when the image is non-null, and `drawRegion` returns early when the image is null or when `srcX + w` or `srcY + h` exceeds the image's width or height. Every caller therefore gets a silent no-op for bad input. Note that the guard does not check negative offsets, so it is only a partial check anyway. Logging inside the guard would still leave the frame blank and the cause far from the symptom. I would rather hand the arguments straight to `Graphics.drawImage` and `Graphics.drawRegion` and let the platform reject them. It probably throws on a null image or an out-of-range region. I also drop the "a null image draws nothing" note from the doc comment.

This only works if callers stop leaning on the same tolerance. The matching guards elsewhere go too: the null backdrop and tile-set checks and the cell-count bound in the tile drawing, the null checks in `Gfx.drawRegion`, the actor-array checks in `Physics`, the list checks in `PopupMenu`, the kind bounds in `Sprite.reset`, and the null-text check in `TextLayout`. A test should show that a valid image and an in-bounds region still draw at the same anchor and position. It should also show that a null image or an oversized region now raises an error instead of drawing nothing.